After the user switches to a country with a different currency, prices keep showing in the previous country's currency format until the app restarts. Prices should be formatted in the newly selected country's currency as soon as the country changes.

LocationPref.setCountry currently does two things. It clears the API through NetworkUtility.clearApi when the zone differs, because the server address depends on the zone. Then it stores the country in countryValue. Nothing tells the price formatting that the country has changed. CostFormatUtility probably caches its currency formatter the first time it is used, built from the country current at that moment. That cached formatter outlives a country switch. The same problem already exists for the API, and it is handled by resetting on change, so I follow that approach here.

I call CostFormatUtility.resetFormat() after countryValue.set, so the rebuilt formatter reads the new country. I don't gate it on the zone check. Currency depends on the country, not the zone, so two countries could share a zone and still use different currencies. Resetting on every set is cheap. I also need to confirm that resetFormat exists in CostFormatUtility and that it rebuilds lazily from LocationPref.country. I update the doc comment to cover the new behaviour. A test should set one country, format a cost, set a second country with another currency, and check that the output uses the second currency.